The about-screen view binding calls helpers through the unclear `butterknife.b.c` class. It also never implements the `unbind()` method that `Unbinder` requires, so it doesn't satisfy the interface it declares. It should use ButterKnife's public helper API and fulfil the `Unbinder` contract.

Right now `AboutActivity_ViewBinding` fills `topBar` and `version` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. That name is unclear, and it won't match the ButterKnife library the project links against. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against the real interface. I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the typed lookup the other bindings (`ArticleDetailActivity_ViewBinding`, `FeedbackActivity_ViewBinding`) are moving to at the same time. I'll keep the same ids, field descriptions and target classes (`QMUITopBarLayout`, `TextView`) so the error messages for missing views stay the same.

For `unbind()`, I'll add an empty override. That matches the sibling bindings. It doesn't clear the activity's fields, which is acceptable because the binding keeps no reference to the activity after construction. A test should check two things: that constructing the binding over the about layout fills both fields with the right types, and that a missing `R.id.version` fails with the "field 'version'" description.